When the scene has a collision triangle, such as the default scene's ramp, the cargo training does not step its frames properly. Collision lookups over the scene's grid hand back the wrong kind of value: the call that should give the position at a point gives the surface normal, and the other call does the reverse. The lookups should return what their names promise, so the cargo training runs over scenes with triangles. I also want the balloon training checked at its smallest size (the dialog's "0.2 m"), so that each balloon starts clear of the ground and stays held on its rope.

In TriangleDebugRenderer, the two grid lookups built by updateHeightMap have their results crossed. getZonesAt returns heightMap.getNormal(x, z), and getRodsAt returns heightMap.getPosition(x, z). A caller that asks the grid where a rope or zone sits therefore gets a direction vector, and a caller that asks for the triangle's orientation gets a point. With no triangles in the scene this probably never shows. Once the ramp is handed to the ConstraintSolver and gridded, the solver reads one quantity as the other, and the cargo training's frames stop stepping sensibly.

There are two ways to fix this. I could swap the calls at every site that uses these accessors, or I could swap the two method bodies. Swapping the bodies is the smaller change and makes each accessor honest about its name. Every caller written against the names then becomes correct at once. Changing the callers would leave the misleading accessors in place for the next person to trip over. I still need to check that no caller has already compensated for the crossing by calling the "wrong" one on purpose. If one has, the swap would break it, and that call site would need to change with it.

The regression test has to reproduce the conditions that expose the bug. First it adds a Triangle to the ConstraintSolver the way the scene loader does, using the ramp's coordinates. Then it calls TriangleDebugRenderer.updateHeightMap, as ModelLoader does afterwards. The order matters, because the accessor's comment says heightMap is null until updateHeightMap has run. After that, the test loads the helicopter, starts the cargo training through TrainingManager's trainingMode with onStart, runs the simulation and takes off. It asserts the helicopter's height is above 0.5, which shows the frames actually step rather than stall or blow up. It also toggles the mode off and unloads.

The solver and the height map are shared static state, so a leftover triangle would leak into every later test. The test therefore calls clearSprings and then updateHeightMap again at the end. That returns the grid to a state built from an empty solver, not a stale one. If an assertion fails partway through, this cleanup is skipped. A try/finally would be sturdier, and I should consider it if other tests turn out to be sensitive to it.

For the balloon training, the existing test only used the default size. The smallest balloon is the case where the training places the hook just 0.11 m above its anchor, so a body starting low enough to intersect the ground would show up there first. I set TrainingSettings' balloon size to 1 before onStart. Then, for each balloon, I assert that its start position's Y plus its height offset is above zero. The existing check that it floats above 0.3 with little vertical velocity stays in place.

Together the two tests pin down that each grid lookup returns its own quantity when real triangles are present, and that the smallest balloon starts clear of the ground and stays tethered.